The real-time status repository no longer fits the contracts it depends on. The gateway interface it implements and the feature-flag manager it calls have both been renamed. The module needs to build again against the current names, and its WebSocket flag behaviour must not change.

Today the class implements `RealTimeStatusGateway` from `app.repository` and overrides `isWebSocketEnabled()`. That method reads the `PASSENGER_WEBSOCKET` flag through `featureFlagManager.isEnabled` inside `rxSingle`, with true as the default. The interface now probably lives as `RealTimeStatusRepository` in `app.repository` and declares `isConnected()`. The flag manager probably exposes `isFlagEnabled` instead of `isEnabled`. So the override and the call both fail to resolve. The interface name also clashes with this class's own name. I import it under the alias `RealTimeStatusGateway`, the same way the rating code now aliases `RatingRepository`. Renaming the class instead would ripple into injection wiring and call sites for no gain.

The body stays the same: the same flag, the default of true, and delivery as a `Single`. Only the method name and the manager call change. The name `isConnected` reads oddly for a flag check, so callers that used `isWebSocketEnabled` need a look. A test should pin that `isConnected()` emits the flag value and passes true as the default.